Filling images with a CUD colour gives the wrong colours. In both the monochrome and the cellophane fill, the pixels are decoded and re-encoded on the assumption that every image stores red in the low byte, then green, then blue, shifted by the depth minus 24. Images whose palette is laid out differently, such as ordinary 24-bit RGB images, come out with red and blue swapped, or garbled. Fill should work from each image's real palette, so that choosing CUD red (255,40,0) gives exactly that colour, whatever the image's pixel layout.

Right now the fill routine works out `sbits` as `idata.depth - 24`. It then reads R, G and B by shifting the raw pixel by `sbits`, `8 + sbits` and `16 + sbits`, and writes the result back with the same masks. That is a guess about how the image is stored: it assumes a BGR-style direct palette. SWT's `ImageData` carries a `PaletteData`, and the masks and shifts on it decide where each channel lives. A normal 24-bit image with red mask 0xFF0000 puts red in the high byte, so this code reads blue as red and writes the swapped values back. Both the cellophane loop and the monochrome loop share this bug. The same hard-coded layout shows up in `TableManager`: in the swatch border colour (the "RGB→BGR" conversion), in the GIF export loop, and in `getWroteImage`.

The fix I want is to let the palette do both conversions. Reading becomes `idata.palette.getRGB(idata.getPixel(x, y))`, and writing becomes `idata.palette.getPixel(new RGB(r, g, b))` on the clamped, rounded channels. I could instead read the palette's masks and shifts and keep the bit twiddling, but that would do by hand what `PaletteData` already does. It would also still break on indexed palettes, where `getPixel(RGB)` looks up a matching entry. One thing changes: the old write kept any bits outside the 24-bit colour field, `rgb & ~(0x00ffffff << sbits)`. With a direct palette the colour masks cover everything that matters, so I'm fine dropping that. If an image has an indexed palette that lacks the target colour, `getPixel` probably throws, and that still needs a look. The tests use direct RGB palettes.

The other places need the same treatment. The border colour in `TableManager` has to be turned into a pixel value through each swatch image's own palette, per image. The GIF export has to build `TYPE_INT_RGB` values from `palette.getRGB`. `getWroteImage` has to invert real channel values. The tests need the palette from `ItemData`, so it gets a `getPalette()` accessor.

Tests should fill a PNG built from known pixels in both fill modes. With CUD red, monochrome should give 0xFF2800, 0xFF2800, 0xC84A32, 0x808080, and cellophane should give 0xFF2800, 0xFF2800, 0xC81F00, 0x801400. The colour swatch should read 0xFF2800 at its origin. The filled image saved as PNG and as GIF should read back with the monochrome values. `getWroteImage` on a solid 0xFF2800 swatch built with an RGB palette should leave the corner at 0xFF2800 and mark the centre with the inverse, 0x00D7FF.